The workout screen has two view models with confusingly similar identities: WorkoutViewModel, and a second class named WorkoutViewModel2 that the activity stores in a field called presenter2 and hands out through getPresenter2(). That second object is not a presenter. It is a data-binding view model that loads the workout sections and holds the filter. The "2" suffix and the "presenter" wording mislead anyone reading the activity, the fragments, the binding or the tests. The second model should get a name that says what it does, and every host method, field and caller should use that name consistently. Behaviour stays exactly the same.

In WorkoutActivity the section-loading model lives in a field named presenter2 of type WorkoutViewModel2. In onCreate it is taken back from the retained WorkoutState through that holder's presenter field, or, if none was retained, built fresh from getPresenter(). onStart calls presenter2.isUnfiltered() and may call clearFilter() when the stored "latest workout loaded" timestamp falls on an earlier Los Angeles day. Case 7 writes that timestamp when the model is unfiltered. The object is exposed to fragments through getPresenter2(). So one concept is called by three different names: WorkoutViewModel2, presenter2, and presenter inside WorkoutState.

The cause is naming drift. The class extends BaseObservable, is bound with setViewModel in WorkoutFragment, and its own Javadoc calls it a ViewModel that exposes items grouped by section. "Presenter" is wrong, and "2" says nothing about how it differs from WorkoutViewModel. I'll rename the class WorkoutSectionsViewModel, because grouping by section is what sets it apart. I'll use sectionsViewModel for the activity field, the WorkoutState member and the host accessor getSectionsViewModel(). I'm deliberately not merging it into WorkoutViewModel. The calendar host contract needs both objects separately, and WorkoutState retains both, so merging would change behaviour. A plain rename keeps this change mechanical.

Nothing about logic should move. The retained-object flow, the null check that builds a new instance, the Los Angeles day comparison, the pref_key_latest_workout_loaded_millis write and createRetainedObject all keep their structure and only swap identifiers. One edge I want to watch is WorkoutState: its field is read in onCreate and filled in createRetainedObject, so both sides must change together, or the activity would not compile.

Other places must follow. WorkoutFragment.WorkoutHost declares getPresenter2(), so that interface and its use in onCreateView change. WorkoutCalendarFragment calls getCallback().getPresenter2().setFilter(...), and its host Javadoc mentions "the presenter used for filtering", which should say sections view model. The class file itself moves, and its constructor is renamed. The binding class WorkoutBinding refers to the fully qualified type in its field, in setVariable's cast for id 19, in setViewModel, in onChangeViewModel and in executeBindings. It probably also needs a look at the layout XML variable type, so that regeneration stays consistent.

For tests, WorkoutActivityTest reads activity.getPresenter2().filterId after tapping a past date in the calendar. That assertion should move to getSectionsViewModel() and keep checking that filterId equals the chosen day's epoch day. Passing it, together with a clean compile of the fragments and the binding, is the evidence that the rename left filtering behaviour untouched.